The producer factory that remembers the bitmap and encoded memory caches and builds the thumbnail producer factory is hard to read and maintain. Its fields and its large factory-method signature use short, unclear type names where the Fresco image-pipeline library has well-known types: memory cache, executor supplier, decode and resize options, byte-buffer factory, byte streams, closeable image and progressive JPEG config. The sibling producer classes are getting the same treatment, so this class needs to match them. Behaviour, patch dispatch and what gets stored or built must stay exactly as they are.

Right now `ImagePipelineProducerFactory` implements `i_2.c_2` and holds two public fields, `bitmapCache` and `encodedCache`, typed as `v_2<CacheKey, com.facebook.imagepipeline.image.a_2>` and `v_2<CacheKey, PooledByteBuffer>`. Its method `a` takes many arguments. It first asks `PatchProxy` whether a patch handles the call, using the key "1", and passes every argument in a fixed-order `params` array. Otherwise, as its comment says, it stores the caches on the factory and builds a `ThumbnailProducerFactory` from the same arguments, passing all of them except `pooledByteStreams`.

The trouble is only the names. `v_2`, `f_2`, `k9.b_2`, `k9.d_2`, `com.facebook.common.memory.b_2` and `c_2`, the image `a_2` and `e9.d_2` say nothing about what they are. The parameter names and the sibling classes already tell me what each one is: `MemoryCache`, `ExecutorSupplier`, `ImageDecodeOptions`, `ResizeOptions`, `PooledByteBufferFactory`, `PooledByteStreams`, `CloseableImage` and `ProgressiveJpegConfig`. `ThumbnailProducerFactory`, `ProgressTrackingProducer` and `NetworkFetchingProducer` are moving to those same library names. If this class kept the old ones it would no longer line up with the constructor it feeds.

Java has no type aliases. Wrapping the types would break the override and the hand-off to `ThumbnailProducerFactory`, so the only real option is to change the declared types directly. I replace the `f9.v_2` and `h9.f_2` imports with `MemoryCache` and `ExecutorSupplier`. The remaining types I write fully qualified inline, which matches how the sibling classes spell them and avoids clashes in the `common.memory` and `image` packages. Names I don't have a clear replacement for (`g_2`, `h_2`, `m_2`, `h9.a_2`, `q7.a_2` and the `i_2` import) stay as they are rather than being guessed at.

Because `a` carries `@Override`, its parameter list has to match the method declared in `i_2.c_2` exactly. That interface probably needs the same renames, and I still need to check it. The `ThumbnailProducerFactory` constructor must also accept these named types, and the call site that builds it needs a look. So do any callers that read `bitmapCache` or `encodedCache` with the old generic type.

The runtime behaviour should be unchanged. The `params` array keeps the same elements in the same order, the dispatch key stays "1", and generics erase, so a patch that reads its arguments by position still works. The one risk is a case where an old short name and a library name are not really the same class. That would show up as a compile error rather than a silent change, which is what I want.

For tests, the main check is that everything compiles against the library types. Beyond that, a test should cover both paths through `a`. With no patch installed, calling it should leave the exact cache instances passed in on the two fields and return a `ThumbnailProducerFactory`. With a patch installed, the patch's result should come back and the fields should stay untouched.